Tests and screens compare the player's playback state against an app-local PlayState enum, not the state type the snow.player library itself exposes. This duplicate type is confusing and could drift from the library's values. Every comparison should use the library's own playback state type.

Today SetActivityTest imports unnamed.PlayState and asserts PlayState.PLAYING against player.getPlaybackState().value. The value comes from the snow.player view model, so the library's own state type is the natural thing to compare against. Keeping a separate app-level enum means every check rests on a parallel set of names. I'd rather point everything at snow.player.PlaybackState than keep or extend the local enum. The constants used across these callers, PLAYING, PAUSED, NONE and ERROR, are also used with PlaybackState in the same comparisons, so only the import and the qualifier change.

This test is one of many callers. The other activity tests, BottomBarFragmentTest, ChartActivity, IndexFragment and LocalFragment all switch imports the same way, and the local PlayState probably goes away once nothing uses it. What this test should pin down stays the same: after setPlaylist with playback started, position 0 is playing, and the restarted client reads back the kept state.